Two private helper methods in the VerifyCode captcha class have misspelled names, randonColor and randomfonrSize. The typos make the code harder to read and search, and they sit oddly next to correctly named siblings like randomFontStyle. The methods should have properly spelled names, and rendering behaviour must stay exactly the same.

VerifyCode picks a random dark colour through randonColor, which keeps each channel below 150 so the colour stands out on the white background. It picks a font size between 20 and 29 through randomfonrSize. Both names are typos. The rest of the class spells things correctly, for example randomFontStyle, so the misspellings stand out. They also make the helpers hard to find when someone searches for "random" plus "Color" or "FontSize". I am renaming them to randomColor and randomFontSize and leaving their bodies untouched. I won't add wrappers or keep the old names as aliases, because both methods are private and nothing outside the class can call them.

The callers all live in this file. randonColor is used in the line-drawing helper and inside the four-character loop, and randomfonrSize is used in that same loop next to randomFontStyle. Each call site gets the new name. The compiler will catch any call I miss, since the old names will no longer exist. No test needs new assertions. A build plus one image generation is enough to confirm the output is unchanged.